On a later run, when the loading screen is showing and the user presses back to leave, the app still opens the main screen a moment afterwards. Leaving the loading screen should open nothing, so the app doesn't reappear after the user has closed it.

When the "start" preference "flag" is "1", LoadActivity waits and then starts MainActivity. The existing test confirms this: MainActivity appears as the next started activity once the wait passes. The wait probably goes through a delayed post or a timer that keeps its reference to the activity. Pressing back finishes and destroys LoadActivity, but nothing cancels the pending launch, so startActivity still fires. The fix needs to live in LoadActivity, and I still need to look at how it schedules the jump. The pending launch should be cancelled when the screen goes away, or skipped if the activity is finishing. Tying this to onDestroy also covers other ways of leaving, not just back.

The test should follow the real sequence. Set the flag, open LoadActivity through a controller, call onBackPressed, then pause, stop and destroy it. Next, sleep for 2500 ms, which I expect is longer than the loading delay (I need to check this), and idle the main looper so any queued launch would run. Finally, assert that peekNextStartedActivity is null.